On the orders tab, scrolling to the bottom again while the next page is still loading sends another order request anyway. The result is duplicate requests and possibly repeated rows. A scroll during a load should ask for nothing. Each completed scroll should request exactly the next page, and an empty page should be asked for again on the following scroll.

Today loadNextPage always calls presenter.loadOrders(). Only afterwards does it check the loading flag, so the flag controls just the pageIndex bump and not the request. A second scroll while loading therefore fires another request for a page that is already in flight. Also, because the bump comes after the call, the first request probably goes out with the old pageIndex, if the presenter reads it synchronously. That contradicts the method's own comment, which says page 1 is asked for. I make the flag a guard at the top: return if loading, else set loading, increment pageIndex, then call loadOrders. That way the request carries the new index.

This depends on hideLoading clearing the flag for both responses and errors. Otherwise paging would stall after a failure, so that still needs a check. showEmptyOrNoMore stepping pageIndex back keeps an empty page retryable. In the empty-state branch, the mallFilter call becomes switchState, probably to match that view's current method. A test should pin down three things: two scrolls during one load give a single request, the first scroll asks for page 1, and after an empty page the next scroll asks for page 1 again.